Holding the finish button should end the inspection only after the full hold time, however the device's animation settings are configured. Today the finish fires when the ring animation ends, so the timing follows animator behaviour. With animations scaled down or switched off, the finish can happen early or not at all, and the hold is hard to drive reliably in tests. Letting go early must still cancel.

Right now `FinishView` starts a `ValueAnimator` over `FINISH_DURATION`. It drives `mProgress` for the ring and carries a listener that sets `mFinished`, resets progress and calls `mOnFinishListener.onFinish()` in `onAnimationEnd`. A `mCancelled` flag keeps a release from counting as a finish. The problem is that the animator's end time depends on the global animator duration scale and on how the animation framework is clocked. The actual completion of a long press should not depend on that, and under a test looper it is probably awkward to trigger deterministically.

I will keep the animator purely as visual feedback and time the finish separately with the view's own handler: `postDelayed` a runnable for `FINISH_DURATION` right after starting the animator. The runnable sets `mFinished`, calls `stopProgress()` to cancel the animator and tidy up, then notifies the listener. `stopProgress()` gains a `removeCallbacks` for that runnable, so releasing early cancels the pending finish. That replaces the old cancelled flag. Letting the runnable go through `stopProgress()` also covers the progress reset the listener used to do, though I should check that `stopProgress` still zeroes `mProgress` and invalidates. A test should press and hold, advance the main looper by the duration, and assert that `onFinish` fired exactly once. It should also check that an early release never fires it.